ExporterPrint puts the same cube name in front of every record it prints. It takes that name once, from a fresh, empty DimensionSet, before it reads any file. When an input holds records from several cubes, the labels are wrong. Each printed record should carry the name of its own cube, for both sequence and text input, so the output can be trusted when inspecting exports.

Today the code loads the solution's CubeName enum by reflection. Before looping over the files, it computes `granularity` as `c.getEnumConstants()[d.getCubeId()]`. At that point `d` is a brand-new DimensionSet, so the label reflects whatever its default cube id is, not anything read from the data. That one string then prefixes every RECORD line. There are two places this happens: the sequence-file loop prints `key`, and the text branch fills `d` via `parseLine`. The fix is to work out the name per record, from the cube id the record itself carries: `key.getCubeId()` in the Seq branch and `d.getCubeId()` after `parseLine` in the text branch.

I also should not index the enum directly by cube id, because cube ids need not match ordinal positions. I'll translate through `CubeIdOrdinalMap.getOrdinalById`, which needs a new import, and then drop the hoisted `granularity` variable. One edge case needs a look: what `getOrdinalById` does for an id it doesn't know, since that decides whether a bad record throws or prints. A test should feed mixed-cube input, like the text cubes with differing leading ids in the new exporter tests, and check that each line's label matches its own cube.